The debug settings' two switches, "account tab enabled" and "sync code features enabled", do not reach the debug settings screen's state. The flag update coroutine is tied to the auth repository rather than the screen's owner. Both flag values should land in the debug settings UI state.

UpdateUiFlagCoroutine holds its outer instance as an AuthRepository in this$0. It takes one in its constructor and reads it back in invokeSuspend, then branches on mode: 0 for one flag, with other modes for the other. The debug settings now have their own owner, DebugSettingsViewModel. That class holds uiState and launches one collector per flag on viewModelScope. FlagCollectorLambda builds this coroutine with that owner and a kind of 0 or 1. So the field type and constructor parameter have to be DebugSettingsViewModel, or the coroutine writes into the wrong object. The collectors also need to read accountTabFlow and syncCodeFeaturesFlow.

I keep the local and parameter name authRepository so the switch body stays untouched. The Kotlin files import the view model under the AuthRepository alias, so those call sites already pass a DebugSettingsViewModel and compile only once the field and constructor take that type. I still need to check that the mode 0 and 1 branches write the right field of DebugSettingsUiState. A test should emit each flag separately and assert that only the matching uiState field changes.